When a BeanAdapter is set to wrap its rows in a shared layout, it wraps every row, with no way to opt out. Some row types need to show bare in such an adapter, for example ones that already draw their own card or frame. Each row type should be able to opt out of the wrapper while the other rows stay wrapped.

Today BeanAdapter.getView decides on wrapping from the adapter alone. If wrapLayout is non-zero, every freshly built DataView's root is inflated into wrapLayout and added to wrapContainer. A recycled view is reused only when "is the convert view the bare root" matches "wrapLayout == 0". So the choice is all-or-nothing per adapter, and a row has no say. I'll give DataView a flag, addWrapLayoutAble, that defaults to true so existing rows behave as before, with a setter and a getter. The adapter then asks a single helper, wraps(dataView), which is true only when wrapLayout != 0 and the row allows it.

The recycling check has to use that same helper, or a bare row could be reused as wrapped or the other way round. Since the helper takes the recycled dataView, the class check earlier in the same condition keeps that sound. One edge case is a row that sets the flag as it is built, for example in its constructor. That works because the adapter reads the flag just after construction. A test should pin down that in an adapter with a wrapLayout, an opted-out row's view is its root view, a default row sits inside wrapContainer, and recycling keeps each shape.